PromosOfferCheckedListener, the listener for the promos-and-offers toggles, refers to its string resources through a `R$string` import instead of the settings UI module's normal `R` class. That form probably does not resolve against the generated resource class, so the module won't build cleanly. The listener should use the standard resource references and keep showing the same override alert, with the same OK and Cancel buttons.

When the user is signed in and the saved username differs, ignoring case, from the signed-in username, the listener detaches itself from the toggle switch at its index. It then calls Alert.showTwoButtonDialog with pref_Override_Alert, OK and Cancel, wired to PromosOverrideConfirmListener and PromosOverrideCancelListener. In every other case the change applies at once. The logic is fine. The problem is how the strings are reached: the file imports `com.calberel.mobile.android.settingsui.R$string` and uses `R$string.x`. The `$` form is unclear as source and probably won't resolve against the generated `R` class, whose string constants are reached as `R.string`.

The least invasive fix is to import the module's `R` and write `R.string.pref_Override_Alert`, `R.string.OK` and `R.string.Cancel`. Importing the nested `R.string` class directly would also work. Using the outer `R` matches the sibling classes being fixed the same way, such as ShoppingTiersFallbackObserver and ScarletAlertSpan. The dialog arguments, their order and the listeners stay exactly as they are, so behaviour does not change. Other files that use the same `R$` form need the same fix and still need a look. The real check is that the settings UI module compiles. A UI test could also confirm that the override dialog still shows the same message and buttons when a different user is signed in.